The cloud actions that call the content repository, such as the bulk history delete, keep their repository in locals named like iPurpleMediaMCloudAPIRepository3, with a numeric suffix that means nothing. This makes the request flow hard to read and review. The locals should get plain, descriptive names, and the behaviour of each action should stay exactly as it is.

In DeleteBulkHistoryAction.invoke, the value returned by getPSMediaManagementCloudApiRepository() is a ContentRepository. It is stored in iPurpleMediaMCloudAPIRepository3 and then used three times: the getClass() null check, the scope passed to BuildersKt.launch, and the first argument to DeleteBulkHistoryTask. The name is unclear and its suffix has no meaning. The sibling actions use the same pattern with suffixes 4, 5 and 6, so I am renaming them all to one name, repository. That name matches the declared type and is the same in every action. I am only renaming, not pulling the getClass, checkNotNull and launch sequence into a shared helper. A helper would change structure across many files, while this pass only aims at readability. Other unclear locals nearby are in scope too, such as pSError in ErrorForwarder and object2, longValue and str in ChangeProfileImageAction. So is the redundant copy of request and state in FallbackRequestHandler, because those copies are the same fields.

The main risk is a missed occurrence or a name shadowing a field. The new name has to replace every use inside each method. In FallbackRequestHandler, dropping the locals means the bare request and state names must resolve to the same objects the copies held, and that still needs a check. Behaviour should not change. The existing tests should still pass: the request goes to bulkDeleteHistoryUrl, and the listener is reached only through the callback.